The push service falls short in three ways. It does not build, because it refers to the network-change receiver by a `$`-style name instead of as the receiver nested inside `NetworkState`. When it starts, it neither listens for other apps' push services searching for the master nor starts its own master search. After the master state is reset, the fresh searcher is created but never run. We want the service to build, to answer master searches from other apps, and to keep searching for a master at start and after a reset. Otherwise several apps on one device cannot agree on one connection.

Today `onCreate` creates the network receiver through `NetworkState$NetworkChangedReceiver`, and the import uses the same name. That form is unclear. `NetworkState` declares `NetworkChangedReceiver` as a public static nested class, so I import it as `NetworkState.NetworkChangedReceiver` and construct it by its simple name. It still registers for `ConnectivityManager.CONNECTIVITY_ACTION` as before.

The larger gap is the master election. `MasterSearchRunnable` loops while the searcher runs. A slave pauses the socket task, and after 5000 ms without `pendingInfo` it promotes itself to master and starts the socket task. Nothing in `onCreate` starts `keepAliveTask`, though. The reset path stops the old searcher and replaces it with a new `MasterSearcher(this)`, but it never calls `start()` on the new one, so after a reset no search runs at all.

The other half of the handshake is also missing. Other apps answer the search by broadcasting `com.sina.detect.master.action`, and no receiver is registered for it. I fix this in `onCreate`, after the dispatcher starts. There I create a `ServiceInfoReceiver`, hand it the service, and register it for that action with the `com.sina.permission.SINA_PUSH` permission, so only holders of that permission reach it. Then I start `keepAliveTask`. In the reset path I start the replacement searcher right after creating it.

Some things still need a look. `keepAliveTask` must already be built by the time `onCreate` reaches this point. `dynamicReceiver` must be unregistered in `onDestroy`, or the registration leaks.

Separately, the socket task needs somewhere to report its state: a connect, and each retry after a network failure, which turns the HTTP pull on and then runs it. That listener is the connection manager, so I add `getStateListener`, which returns `socketConnection`. It sits beside `getSocketConnection`, which already returns `PushConnectionManager` and which `MessageSendDispatcher` relies on.

Tests should pin down these behaviours:
- After `onCreate`, the searcher is running and the receiver accepts the detect action.
- After a reset, the new searcher is running.
- A lone slave becomes master once its 5000 ms wait passes.